The test host's waiting helpers, `settle` and `Callback.await`, run the main thread while background threads work, but they only run messages that are already due. Anything posted to the main looper with a delay never fires during the wait, because the looper's clock never moves. Tests that rely on such delayed work therefore stall or time out. While a test waits, delayed main-thread posts should come due the way they would on a device.

Right now `settle` and `await` loop on `System.currentTimeMillis()`. On each pass they call `shadowOf(Looper.getMainLooper()).idle()` and then sleep 10 ms. In Robolectric's paused looper, `idle()` runs only what is due at the looper's current time, and sleeping does not advance that clock. So a `postDelayed` from the module or from a service sits forever. Tests of the service copy path probably depend on this. They watch progress callbacks until "all_completed" and will hang or hit the 20000 ms cap.

I'll fold the pass into a single `tick()`. It calls `idleFor(Duration.ofMillis(10))`, which runs due work and moves the looper clock 10 ms, and then sleeps 10 ms so background threads get real time. The loops then count ticks rather than reading the wall clock. `settle(millis)` advances the looper by about `millis`, and `await` stops once `got.size() >= n` or after 20000 ms of looper time. I count rather than compare with the wall clock so looper time tracks the stated wait. The catch is that real elapsed time can now run longer than the nominal figure when idle work is slow. Both helpers still end with a plain `idle()`. Tests should pin down that a callback posted with a delay arrives during `settle` or `await`, and that the full copy reaches "all_completed".